Opening an episode through EpisodeStarter is unreliable in several ways. Passing an Activity as the starter throws "starter should be fragment or activity", so only fragments work. The capture-by-id route crashes before it can open the capture screen, and the episode id never reaches that screen. Cancelling the loading dialog does not stop the episode fetch, so the live screen can still open after the user backs out. If the activity is finishing when the fetch succeeds, the dialog is left showing. Each of these paths should behave sensibly, and a cancelled fetch should not show the "获取课程信息失败" error toast.

The starter check only accepts a Fragment, which it uses to derive the activity. Every other type falls through to the IllegalArgumentException, even though the message says an activity is allowed. I add an Activity branch that assigns the starter directly. In that case fragment stays null, which startLiveActivity presumably already handles, since it takes both a fragment and an activity. I still need to confirm that.

In the CAPTURE_BY_ID case, bundle is initialized to null and then putInt is called on it. That is a guaranteed NullPointerException. Even without the crash, the bundle is never attached to the intent. I create a real Bundle and call intent.putExtras after build(), so CaptureActivity receives "episodeId". That is the key the receiving side probably reads, and I should check it.

The loading dialog's cancel listener is empty, and the existing comment admits that onSuccess can still navigate. The fix is to cancel the Retrofit call from that listener. The call is chosen between BackdoorApi and EpisodesApi depending on LiveAndroid.loggable, so the listener has to be registered after that choice. Making call final lets the anonymous listener capture it. I could instead guard onSuccess with a flag set by cancel. But cancelling the Call also frees the network work, and it gives onError a reliable signal through call.isCanceled(). Retrofit reports a cancelled call as a failure, so ApiCallback probably routes that to onError. In onError I dismiss the dialog, then return without logging getEpisodeFail or showing the toast when the call was cancelled.

In onSuccess the finishing check currently returns before the dialog is dismissed, which leaks a visible dialog on a dying activity. I reorder it so the dialog is dismissed first and the navigation guard comes after.

Tests should cover four things. Passing an Activity starter no longer throws. The capture intent carries episodeId. Cancelling the dialog calls cancel on the call, and the resulting error produces no toast. A success arriving while the activity is finishing dismisses the dialog and does not start the live activity.